The exit animation built in the expand/collapse branch of ActionDispatcher is typed with the vague name Animation2, which reads as a duplicate of Animation and hides the fact that it describes how content leaves. It should use a clearly named exit-transition type, so the enter/exit pairing is obvious to anyone who reads or changes it.

In this branch the code builds an enter animation by adding a slide Holder to title. It also builds an exit side: Transitions.fadeOut over a 110-tween, plus a new Animation2 that wraps an exit slide Holder. The exit slide uses a Mapper driven by Flags with the expanded state, and a 190-tween. Both sides go to Maps.combine. The exit side's type is called Animation2, and so is its EMPTY constant. That name says nothing of its role and sits awkwardly next to Animation, which is the enter type.

I'm renaming the type, not wrapping or aliasing it, because two names for one concept would keep the confusion alive. The rename is pure naming. Durations, easing, flags and the combine call stay exactly as they are. The class itself and every other place that uses Animation2 or Animation2.EMPTY probably need the same rename in the other files. Transitions.fadeOut's return type likely has to change too. A compile plus the existing animation tests should be enough to confirm that behaviour is unchanged.